In the DEWA move-in account step, a customer who leaves the business partner and customer type unchosen and tries to continue gets no clear message saying which field is missing. Required dropdowns without their own message report no meaningful error, and only text fields show one on themselves. The step should refuse to go on and say, for example, "Business partner is required", so the user knows what to fill in.

The move-in account test helper, accountStep, always picks the first real row in both spinners, the partner and the customer type, before moving in. So nothing tests what happens when they are left empty. In FormFieldBase, a required field with an empty value adds mDefaultError. When a field has no message of its own, that is probably null. FormUI, with showErrors on, only sets an error on views that are TextViews, so a spinner row shows nothing either. I am giving FormFieldBase a fallback message. It reads "<title> is required", or the general fill-all-fields string when there is no title. I am also adding a showError hook that puts the error on the title view. FormFieldEditText overrides it to keep showing errors on its edit text. FormUI calls the hook for any FormFieldBase and keeps the TextView path for other fields.

In this test file I am splitting the spinner-free part of accountStep into emptyAccountStep, which waits for the customer details and lookups and then returns the step. accountStep builds on it, so the existing tests stay the same. The new test opens the step, moves in with an empty contract number and premise 682004410, and expects the alert "Business partner is required". The partner is the first required field, so its message should come first. The test also checks that the screen stays on DewaMoveInAccountDetailsVC. The other screens' tests, such as the du top-up form and the child vaccination form, probably need to be checked against this new behaviour.